The gender picker's show and hide animations in the profile editing screen are named as if they belonged to an invite dialog. The signup screen has the same mislabeled methods. Anyone reading or maintaining these screens is misled. The names should say what the methods actually animate.

Today the toggle in EditProfile flips dialogVisibility and calls animateHideInviteDialog or animateShowInviteDialog. Those methods only touch genderButtons and select_gender_dialog. The hide path slides the buttons down by the display height and fades the dialog out. The show path makes the dialog visible and slides the buttons back to zero. Nothing about invites is involved, and the comments above them already say "gender dialog". The names are probably left over from copying an invite dialog. I'm renaming both to animateHideGenderDialog and animateShowGenderDialog, with no change in behavior.

Signup has the same pair, called from its showGenderDialog, so I'm renaming those too for consistency. Both pairs are public, so before renaming I still need to search the project for any other callers, such as layout onClick handlers or other classes. A missed caller would fail to compile, or break at runtime if it is referenced by string from XML. No new test is needed beyond checking that the gender dialog still opens and closes on both screens.